When a file is refused as too large, the stored failed entry loses the file size limit. On reload it carries only a message and code, so the UI cannot say what the limit is. Keep the limit with the failed entry so users see "exceeds N MB".

Today, when sending an entry fails, the Result.Error branch calls entryDao.updateError with the error's message and code, then updateStatus. It sets either PreconditionFailedError or Error. The status part is fine. The trouble is updateError: it only takes a message and a code. A NetworkError.FileSizeLimitError also carries fileSizeLimit, and that value is dropped. When the entry is read back, mapToCoreConversationEntry rebuilds the error from the code and message alone. So the retry UI can't show the limit.

I'm adding an errorFileSizeLimit column to DatabaseConversationEntry and wiring it through both mappers. I could widen updateError to take another argument, but that means every caller grows a parameter only one error type uses. Instead I build a full CoreConversationEntry with the computed status and the error and save it with isDirty = true. The mapper then fills the limit for me, and any future error field follows for free.

I still need to check what saving the whole entry does to related rows. Tests should assert that the stored failed entry's FileSizeLimitError has the same fileSizeLimit as the returned error. A UI test should check the rendered text includes the limit in megabytes.